The filled and outlined text fields build their own character counter. They lay out the supporting text and a right-aligned "used / allowed" count side by side. The project already has a shared counter component in the chart package, so the same thing is drawn two ways and the two can drift apart. The fields should use the shared counter instead. The wanted rule: when a field has supporting text, that text is shown; when it has none and the counter is on with a positive limit, the line shows "used / allowed". The KDoc should describe this.

Right now `supportingLine` returns `supportingText` unchanged when `showCounter` is false or `maxLength <= 0`. Otherwise it returns a lambda that builds a full-width Row. That Row holds the supporting text in a weighted inner Row, then a `Text` with "${value.length} / $maxLength" aligned to the end. The counter text fills the width only when there is no supporting text. This hand-built layout duplicates what `CharCounterField` in the `chart` package is for, and it is the reason for the Row, fillMaxWidth, Text and TextAlign imports.

I'll keep the early return as it is, so the no-counter and no-limit cases behave the same. The composable branch becomes a single call to `CharCounterField`. I pass `supportingText != null`, the value, `maxLength`, `true`, and the supporting text itself. I still need to check the parameter order and what that boolean and `true` mean against `CharCounterField`'s signature. My reading, going by the intended rule, is that the first flag makes it show the supporting text instead of the count. I'm reusing the existing component rather than tidying the local Row because the point is to have one counter look across the app. The four layout imports go away and `chart.CharCounterField` comes in.

This changes behaviour in one respect. A field that has both supporting text and a counter no longer shows both. The KDoc on `ExtendedTextField` and on `supportingLine` must say so, and callers that relied on seeing both probably need a look.

Tests should cover four cases. With `showCounter` on, `maxLength` positive and no supporting text, the line reads "n / max". With supporting text present, only that text appears. With `maxLength` of 0 or less, or with the counter off, the given supporting text, or none, comes back as is.